On the login menu, the visibility driven by the login-in-progress state is applied to the loading view rather than to the login button. The button should be the view that hides or shows as login progresses, so users cannot press it again while a login is already running.

Today the LoginMenuBindingImpl constructor clears the tag on loadingView. In executeBindings, when the 0x60 dirty bits are set, it applies viewModelLoginInProgressInt8Int0 to loadingView's visibility. The name suggests an int of 8 (GONE) or 0 (VISIBLE) derived from loginInProgress. So the view that carries this binding in the layout is really the login button, and the generated code targets the wrong field. As a result the loading view's visibility follows the state while the button stays tappable. The fix is to point both places at loginButton: clearing the binding tag in the constructor and setting visibility in executeBindings. If the tag were cleared on one view and visibility set on another, the binding would be inconsistent.

The sibling bindings are being renamed to match their layouts in the same way, for example textView2 and mTitle becoming titleText. I still need to check that the loginButton field exists in LoginMenuBinding and that the layout tags it for binding. I also need to check whether loadingView now needs its own visibility binding. A test should show that when login starts, loginButton's visibility switches to the computed value, and that loadingView is no longer driven by this flag.